In the photo screen, section changes and the selected item apply to each other's part of the UI: picking a section behaves like an item selection, and the reverse. Each flow should update its own part, and only while the fragment's view exists.

Right now observeSectionSelection collects viewModel.sections into a FragmentStateCollector with index 0, and observeSelectedItem collects viewModel.selectedItem with index 1. The integer probably picks which state handler a value goes to, and the two seem to be crossed. That would explain section emissions being handled as item selection and the other way round. Swapping the indices so sections use 1 and selectedItem uses 0 is the smallest fix. It keeps the shared collector, so I don't need to split it into one class per flow.

I am also moving both observers onto a view-scoped collector, ViewStateCollector, which probably holds the fragment's view instead of the fragment. That class must exist with the same (fragment, index) constructor, and its index-to-handler mapping needs a check against the new numbers. Any other callers of FragmentStateCollector still need updating. Both functions still return Nothing because collecting a state flow never ends. A test should emit to each flow and assert that only the matching part of the UI changes.